The base MVP fragment does not build against the libraries the app actually uses. Its parameter import, its leak watch on the destroyed presenter and its error reporting all go through names that are unclear and do not match the public APIs of Koin, LeakCanary or our error logger. Because of that, the router lookup, the post-destroy leak check and the save/restore error reports cannot be trusted. I want this fragment to compile against those real APIs and keep its current behaviour. Failures in save and restore should still be reported as non-fatal errors without crashing.

Today `RawMVPFragment` lazily resolves a `SeekRouter` from `componentScope(this)`, passing the host activity through `parametersOf`, and casts the result. When restoring, it catches any throwable, logs it and falls back to `restoreState(null)`. On destroy it calls `presenter.destroy()` and then hands the presenter to a leak watcher through `AppWatcher.e.c().e(...)`, a chain whose meaning is unclear. When saving, it reports an `IllegalStateException` if the presenter is still null. If saving throws, it logs the error and drops `presenterBundle` to null. The `parametersOf` import from `parameters` and the `ErrorLogger.logger.logError`/`reportError` calls do not line up with the real Koin package or with the logger's surface, so the class cannot be trusted to build.

I'll import `parametersOf` from `org.koin.core.parameter` and give `Scope.get` an explicit `<SeekRouter>` type argument. The generic can't be inferred from a trailing cast, and the cast then becomes redundant but harmless. I'm keeping `componentScope` rather than switching to an `inject()` delegate, because the fragment isn't necessarily a Koin component and that helper already falls back to the root scope. For leak checking I'll use `AppWatcher.objectWatcher.expectWeaklyReachable`, which is LeakCanary's public call for this, keeping the same description string. The three error sites collapse into one non-fatal logging call on `ErrorLogger`. I still need to confirm that the logger exposes it with a (throwable, message) shape.

One edge case is that `activity` may be null if the router is first touched after detach, in which case the parameter passed is null. Keeping the lookup lazy keeps that timing as it is. Tests should check four things. A throwing restore still ends in `restoreState(null)` plus one non-fatal log. A throwing save leaves `presenterBundle` null. Saving with no presenter logs the `IllegalStateException`. The presenter is destroyed before it is watched.